ComplexMatrix3 has methods named multiplyRight, conjugate and negate whose behaviour doesn't match those names. One builds the cofactor matrix, one transposes without conjugating, and one only flips the signs of some off-diagonal entries. Callers like the set-basis functions read as if they do something else. Rename these methods so the names say what they actually do, without changing any results.

In ComplexMatrix3, multiplyRight(m) computes cofactors of m into this, reading m into locals first so m may be this. conjugate() swaps entries across the diagonal and keeps the imaginary signs. negate() changes the sign of only the 01, 10, 12 and 21 entries. The set-basis functions, such as the vector-or-line one here, chain these names, so "multiplyRight then conjugate" reads like a product and a complex conjugate when it is really the transposed cofactor matrix. Their comments about "unnegated" matrices mislead too. I'm renaming the methods to setCofactors, swapAcrossDiagonal and flipYAxis rather than changing their bodies, because other code depends on the current arithmetic.

Every call site has to move to the new names: the SetBasis functions, DrawImageFunction2, TrTranslationPP, TrReflection, TrRotationLL, PolygonMP, and probably more that still need a search. Comments that say "negated" should say "y-flipped". Tests should check that the matrices passed to addLine are unchanged for a few fixed point inputs. They should also cover the aliasing case where a matrix's cofactors are set from itself, which must still work.